In the photo-loading code of MediaRepositoryImpl, the local that holds each photo's added date is named as if it were in seconds. The value is actually milliseconds, because the code multiplies DATE_ADDED by 1000. The misleading name invites someone to convert it a second time or to misread how it is used. The name should say milliseconds, with no change in behaviour.

MediaRepositoryImpl has two cursor loops over MediaStore images: loadPhotos and the loop whose comment says it mirrors loadPhotos. Both read MediaStore.Images.Media.DATE_ADDED, which is stored in seconds, multiply it by 1000, and store the result in a local called databaseSec. That local is then passed as dateAdded into MediaData. The comment right above the read already says the result is milliseconds (1_000 s becomes 1_000_000 ms), so the name contradicts the comment and the value. Anyone reading "Sec" at the MediaData call site could reasonably multiply again or compare it against seconds.

I'll rename it to dateAddedMs in both loops and leave the arithmetic, the column lookup and the MediaData construction untouched. The alternative would be to keep the variable in seconds and convert at the call site, but that moves logic around for no gain. A pure rename keeps behaviour identical.

The variable is local in each loop, so nothing outside these two blocks depends on its name. No test expectation should change. An existing test that checks dateAdded equals DATE_ADDED × 1000 would still be the right guard, and it is worth adding one if none exists.